The bitmap helper file still refers to the old app-context wrapper import and to ContextColorUtils. Those references no longer match where the shared context and color helpers now live. The file needs to compile against the current helpers without changing how bitmaps are loaded.

The file imports AppContextWrapper from app.utils.reflect. loadBitmapResource fetches its drawable through ContextColorUtils.getDrawable, then sizes it to its intrinsic bounds and draws it into an ARGB_8888 bitmap unless a config is passed in. Elsewhere in the project, callers now import d.i.f.reflect.AppContext under the alias AppContextWrapper. The color helper seems to be app.bitmap.ColorUtils: one file imports it aliased as ContextColorUtils, and a view extension calls ColorUtils.getColor directly.

I alias the new AppContext import as AppContextWrapper so every existing use in this file keeps working. For color, I call ColorUtils directly instead of aliasing it. It probably sits in the same package as this file, given the app.bitmap imports elsewhere, so no import is needed, but I still need to check that. I also need to check that ColorUtils.getDrawable exists and returns a nullable Drawable, so that the early null return still behaves the same. A test should load a known drawable resource and confirm the bitmap has the drawable's intrinsic size and the default config. It should also confirm that a failed drawable lookup yields null.